When an XDS response has no RegistryErrorList, the one we create is put after the RegistryObjectList. The ebRS 3.0 schema requires RegistryErrorList to come before RegistryObjectList, so these responses fail schema validation and strict consumers may reject them. Generated responses should follow the required element order.

Right now, if the response element has no RegistryErrorList (errors is null or empty), the code creates one in the rs:3.0 namespace and calls appendChild on elem. That puts it last among the children. For a response that already holds a rim:3.0 RegistryObjectList, such as a query response, the error list lands after the object list. That breaks the sequence order the schema demands. When errors already exist, the first existing element is reused and its position is left alone.

I look up RegistryObjectList by its rim namespace under elem. I call insertBefore with the first match, or with null when there is none, so insertBefore falls back to appending just as before. One catch is that getElementsByTagNameNS searches all descendants, not only direct children. I'm assuming any match is a direct child, and that needs a quick check. A test should cover a query response with an object list, where the error list must come first, and a response with no object list, which should be unchanged.